When I add a keypad password to a lock, names longer than 10 bytes are rejected, even though the lock's name field is wider. The 10-byte field in the lock's record holds the digits, not the name. The app also keeps no local record of which name belongs to which password, so lists can't show the names. Nothing stops me from reusing a name this lock already has. I want names up to the real name width to be accepted, and a name already used for another password on the same lock to be refused with a clear message. After a successful add, the name should stay on the phone, linked to the new password.

Right now the add-password screen checks the name against NAME_MAX_BYTES, which is 10. Its comment says this is the name field width in the lock's password records. That is a mix-up: the 10-byte field holds the digits, and the name field is 25 bytes. So users get the "name too long" toast for names the lock could store. When the BLE reply comes back with data[0] == 0, the screen shows the success toast, sets RESULT_OK and finishes. The name lives only in the request that was sent. Nothing on the phone ties it to the password the lock just created.

The first fix is to raise the limit to 25 and correct the comment so the two fields aren't confused again. The UTF-8 byte check stays as it is; only the bound moves. The second part is persistence. To keep a name I need the password's id, and only the lock knows it. I plan to read it from the success reply as a 16-bit value, high byte in data[1] and low byte in data[2]. I'll store the name under the current lock's device address through DBUtils.addLockInfo. I'll only read the id when the reply is longer than two bytes. A shorter reply, probably from firmware that doesn't report ids, still counts as success and just skips the local record, so such a lock isn't broken.

I'll build the password record when the user confirms: id 0, name, digits, formatted start and end (null when permanent), and the permanent flag. The BLE request will take its times and flag from that same object, so what is sent and what is stored can't drift apart. I could instead write the record before sending and delete it on failure. But the id isn't known then, and a timeout or a dropped connection would leave an orphan row. Writing only on confirmed success avoids both problems.

For duplicate names I'll add a check after the length check and before the digit rule, scoped to RunStatus.currentLock's address, with its own message. This check only sees names this phone has stored. A password added from another phone or straight at the lock won't be caught. That is a real limit, but it's the best the local database can offer. An empty name is still caught first, and the digit rule (6 to 10 digits) and the time checks are unchanged.

This can't stay local to the one screen. The MQTT add-password screen has the same form and the same wrong limit. It needs the same bound, the same duplicate check, and a way to store the id the gateway reports in its response. The card and iris enrolment screens should get the matching name check and id storage too. DBUtils needs the lookup-by-name and insert helpers. The password record type needs a setter for the id, and the string resources need the "name exists" message. I still need to confirm that addLockInfo puts a password record in the right table for this lock.

Tests should cover these points. A name of exactly 25 UTF-8 bytes is accepted and 26 is rejected, including multi-byte characters. A name already stored for this lock is refused, while the same name on a different lock is allowed. A success reply with id bytes stores a record with the big-endian id, the entered name and the same times that went into the request. A permanent password stores null times. A success reply of two bytes or fewer still finishes with RESULT_OK and stores nothing. A failed reply or a timeout leaves the database untouched.